After a fresh certificate is downloaded from the CDN, the one-time retry of device-ID setup still treats the certificate as stale or expired, so the retry does not use it. The retry should pick up the just-downloaded certificate so OAID setup succeeds on the first launch.

Today, once the certificate download finishes and both streams are closed, the code runs the CDN retry first. When isNeedInitByCDN is set and neither isCertInit nor isTryInitByCDN is, it marks the retry as tried and calls getInstance().getDeviceIds(context) on the executor thread. Only after that call returns does it record the download date and valid_end_at through HySdkLocalCache. So the retry probably runs loadFile against the old dates, or against none at all. The freshness check, iscachePemAdvent, then judges the new file by stale values, and the retry is wasted. Because the flag is set before the call, there is no second retry in this process.

The fix is to write both cache entries before the retry. They stay after the streams close, so a failed write that throws IOException still caches nothing. I keep valid_end_at in seconds, the unit iscachePemAdvent compares in. I also move the comment so it explains the new order. A test should run a CDN download followed by the retry. It should check that loadFile sees the cached dates as fresh, uses the new certificate and does not start another download.